The AppPreferences object offers about ten accessors that all return the same preferences editor, such as getInstance(), instance(), prefs() and editor(). It also offers a second database accessor and a top-level appPreferences value. Callers use these aliases inconsistently, which makes the code harder to read and search. The aim is one accessor for preferences and one for the database, with every caller using them, including the bookmark list adapter.

Right now AppPreferences exposes get(), getInstance(), instance(), an instance property, preferences in both property and function form, prefs() and editor(). Each one returns the same `task` editor. It also has db() and database() for the same database, plus a file-level appPreferences value. The user list adapter loads bookmarkedUserIds through getInstance().getObject("BookmarkedUsers", ...). It then writes the whole list back with getInstance().putObject after each bookmark insert or delete. Because every alias points at the same object, consolidating them changes no behaviour. It only makes the call sites consistent.

I am keeping get() and db() and deleting the rest. Keeping getInstance() would also work, but get() already sits next to db() and fits that short naming style. Once the aliases are gone, every caller has to move. That covers the workers that clear the RunningTaskFor* flags and the per-user timestamps, the purchase dialog and the fragments that read FOLLOWSGOAPPISUSERPREMIUM, and this adapter. The keys and values stay exactly as they are. I still need to search the project for anything using instance, preferences, prefs(), editor(), database() or the top-level appPreferences, and that includes any Java callers of the JvmName "instanceValue" getter. A successful compile is the main check. A quick test should confirm that bookmarking still persists the id list under "BookmarkedUsers" and that the adapter reads it back.